The ad utilities can't tell whether a novel reader is actually signed in, and they can't read the A/B switches that come back in an ad answer. Ad code elsewhere needs both, to decide on things like the small video style and whether to keep the page bitmap. The placeholder message check should also get a name that says it does nothing with the entry.

A signed-in check belongs next to the other static helpers in NovelAdUtils. I read the cloud sync uid from NovelPrefs.getUid() and count the user as logged in only when the uid is non-empty and not the literal "anonymous". Both a null or empty value and the anonymous placeholder have to come out false. For the "ad_abtest" switches, callers probably want one object they can pass around rather than a set of optInt calls at each call site, so I fill the existing Flags model. ready, visible, cached and locked are each true only when the key equals 1, and retry_count is kept as a raw int. A null JSON object gives null, not a default Flags, so callers can tell "no switches" apart from "all off". Missing keys fall back to optInt's default of 0, which means false.

The old checkMessage only calls TextUtils.isEmpty and throws the result away. Renaming it to ignoreLogEntry says that plainly, and its callers need updating to match. Tests should cover null, empty, "anonymous" and a real uid for the login check. For the parser they should cover null input, values of 1 against 0 and 2, and a missing retry_count.